When buying a course, if I pick a shop under "到店上课" and then switch to home lessons, online lessons ("在线陪练") or the other non-shop option, the chosen shop stays in the order. Online lessons then get priced wrongly. Switching lesson method should drop any previously picked shop.

In the lesson-method switch handler of BuyCourseFragment, each non-shop branch sets the lesson method on the order info (0, 2 or 3) and hides and clears address views. Two of those branches also blank shopAddress. None of them touch the shop stored on info. So a shop chosen earlier in the to-shop flow stays in the order info and travels on to the next screen. Online pricing probably relies on the shop and related ids being -1, which only holds when no shop is kept. Clearing the text views is not enough, because the data object is what gets passed on.

My fix is to call info.setSelectShop(null) in each of the three non-shop branches, next to setLessonMethod. That mirrors how the branches already reset their own state. I leave the to-shop branch alone. A test should pick a class, choose to-shop and select a shop, then switch to online and tap next. The PostOrderInfo it passes to the time screen should then have a null selectShop.